The Robolectric screen-opening helper in ActiveTest assumes the screen buttons sit on the page MainActivity shows at start. Now that MainActivity has a tab bar, those buttons live on the last tab's page. The helper should reach that page so the screen tests still open the right activities.

Right now the open helper builds MainActivity, takes the view of whatever fragment sits in R.id.main_content, and clicks each child of that page to launch the requested screen. MainActivity now has a tab bar, R.id.main_tab_bar, and the fragment shown at startup is probably not the plain page that holds those buttons. So the loop clicks the wrong children, and the expected activity never starts. The simplest fix is to act like a user: find the tab bar as a ViewGroup, call performClick on its last child at getChildCount() - 1, then read the fragment from R.id.main_content. I pick the last tab by position rather than naming a tab, so the helper holds up if tabs are added in front of it.

This relies on two things I still need to check. The plain page has to stay the last tab, and the tab click has to swap the fragment synchronously, or at least before findFragmentById runs under Robolectric's looper. If the swap goes through a commit that waits, the lookup could still return the old fragment. I also update the helper's doc comment to say it uses the last tab's page. The existing tests that call open are what pin this down, since each one expects its own screen to launch.